Several helpers used in the login flow have names that do not match what they do, which makes the login controller hard to follow and easy to misuse. After a server switch the code claims to open the character list, the refresh and return handlers claim to handle help flags, and the bind and activation paths use vague "send" names. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Looking at the call sites, the names no longer fit. After the player picks a target server and `challengeLabel` is set, `openCharacterList()` is called, but at that point the flow probably starts a connection rather than showing characters. `handleHelpFlags()` is what `onRefreshClicked`, `onReturnClicked` and the HTTP error path (after `HttpClient.setError`) all call, so it behaves like "resume whatever login step is pending", not help handling. `LoginScreen.sendSrvResult` is passed the HTTP result, order and channel number, which reads as sending login info. `sendArrival()` runs once `flagBind` is set after a bind response containing `"result":1`, so it reports arrival.

I plan a pure rename: `beginConnect`, `runPendingLoginAction`, `sendLoginInfo` and `reportArrival`. I won't restructure the methods or merge the two identical `handleHelpFlags` callers, because the goal is readability with identical behaviour, and larger changes would make review harder. The definitions have to be renamed as well, including `sendSrvResult` in `LoginScreen`, and any other callers elsewhere in the project need updating. I still need to check for reflective or string-based lookups of these method names, since a plain rename would miss those. The real check is that the project compiles with no leftover references. Any existing login-flow tests should pass unchanged.